FilterPresenter, which loads brands, dosage forms and price and discount ranges for SortFilterView, leans on a helper class, `vi.Intrinsics`, whose one-letter methods (`f`, `e`, `h`) give no hint of what they do. Anyone reading the consent callbacks or the key-trimming loops has to guess what these calls check or compare. The presenter should rely on the standard Kotlin runtime null-check and comparison helpers under their readable names, as the neighbouring presenters and adapters do. Filtering results, error handling and the titles produced must behave exactly as they do now.

Today the presenter imports `vi.Intrinsics` and uses it in three ways. `Intrinsics.f` guards incoming parameters: the `context` in `onConsentAccepted` and `onConsentShown`, and the `tag`, `error` and `response` strings in both anonymous `ServiceInteractionListener`s. `Intrinsics.e` asserts that the title from `AppUtils.capitalizeWords(key)` is non-null before it goes into the list. `Intrinsics.h` compares a character of `rawKey` with a space inside the hand-written trim loops. What each call does can only be read from how it is used, and that cost is the whole problem here.

From usage, `f` behaves like `checkNotNullParameter`, `e` like `checkNotNullExpressionValue`, and `h` like a three-way compare whose result is tested with `<= 0`. `kotlin.jvm.internal.Intrinsics` offers all three under those names. So I will change the import and rename each call. The argument strings stay exactly as they are: "context", "tag", "error", "response" and "toTitleCase(key)". That way any exception message keeps the same label. The sibling files are moving the same way: BrandFilterPresenter, PincodeLookupPresenter (which also has a `c` that becomes `checkNotNull`), and ImagePreviewAdapter with its `l_2` and `g_2` helpers. I will keep this presenter consistent with them.

I considered two bigger clean-ups and decided against both. One is swapping the checks for `Objects.requireNonNull`. That would change the exception type and message that any caller or crash report might depend on. The other is collapsing the trim loops into `String.trim()`. That is probably equivalent, since both treat anything at or below a space as blank, but it means restructuring two loops in a change that should only rename calls. Keeping to a one-for-one rename keeps the review to checking that each mapping is right.

The one mapping that needs care is `compare`. `Intrinsics.compare(int, int)` takes chars widened to ints. It returns negative, zero or positive, so `compare(c, ' ') <= 0` is true exactly when `c <= ' '`. That is the blank test the loop needs. I should still confirm that the old `h` had the same contract and did not, say, reverse its arguments, because that would flip which characters count as blank. I also need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, given the other files, but it needs a look at the build setup. Whether `vi.Intrinsics` can be deleted once nothing imports it is a separate question that I will leave open.

Nothing outside the presenter should change. Both request paths still go to `onFetchFailed` on error and to `onFilterResponse` on success. The `isDetached()` early returns stay, and the request tag "fetchFilterData" stays. The second trim loop, around line 232, needs the same edits as the first, or the file will still import or call the old helper and fail to compile.

Tests should pin down the observable behaviour. First, a filter response whose keys have leading and trailing spaces should give capitalized, trimmed titles in both parsing paths. Second, keys that are entirely blank should be skipped by the `AppUtils.hasValue` check. Third, an error callback should lead to the empty state just as an unusable response does. A null `context` handed to either consent callback should still throw before any request is made.